Adding a track to a group or removing one from it isn't recorded in the undo history. Property edits can be undone, but list edits are lost, so undo/redo skips these track moves. Inserting and removing tracks in a group should be undoable and redoable like any other change.

Right now the insert method in TrackGroup detaches the track from any previous group, adds it to tracks at the index, and attaches its parent link. removeTrack calls tracks.remove(track) and detaches only if that succeeded. Neither one tells the undo machinery anything, so the undo manager never learns of these edits. ChangeRecorder is gaining recordInsert and recordRemove for list members, and Clip's note adding is getting the same hook. TrackGroup has to follow that pattern: fetch ChangeRecorder.forOwner(this) and skip recording when it returns null.

Order matters. recordInsert is documented as called after the value is put in, and recordRemove before it is taken out. An insert therefore records after attach with the index it used. A remove first needs the index, so I'll use indexOf, return early if the track isn't present, record, then remove by index and detach. A test should undo and redo a track insert and removal and check that the order and membership come back.